When a delivery is posted, the sales-contract receivable branch and the installation-contract payment branch each parse the payment term's date limit with their own copy of the same string logic, and each copy carries its own explanatory comment. Any fix or tweak has to be made twice and the copies can drift apart. I want the limit read one way, in one place, used by both branches, with today's results kept exactly: which values give a day count, which leave it empty, and which still fail the posting.

Today both branches that build a `pmsReceivable` or a `pmsPayment` take `paymentTermInfo.getPaymentDateLimit()` and run an identical chain. If the value is non-empty and contains a dot, they split on the dot and, only when more than one part comes back, set `deadlineFate` from `Integer.parseInt` of the first part. If it is non-empty without a dot, they parse the whole value. Otherwise they never call `setDeadlineFate`. The receivable copy explains this at length; the payment copy just refers back to it. Nothing differs between them except the target object.

I want one private static helper that takes the limit string and returns an `Integer`, and both branches call `setDeadlineFate` with its result. A helper returning a value, rather than one that takes the target and sets it, works because the two entities have no shared type that I know of, and a pure string-to-Integer function is easy to test alone. It uses no instance state, so it can be static. The explanatory comment becomes the helper's Javadoc, so the rules live where the logic does.

I keep the semantics unchanged on purpose; this is a consolidation, not a redefinition of what a limit means. "30.0" yields 30. "30." yields null, because Java's `split` drops trailing empty strings and leaves one part. An empty or null value yields null, since `StringUtils.isEmpty` covers both. "30.5" yields 30. ".5" splits into an empty first part and "5", so the integer parse of the empty string throws, as it does now. A non-numeric value or one with spaces also throws `NumberFormatException`, which still propagates and rolls the posting back. Switching from `parseInt` to `Integer.valueOf` throws the same exception and only avoids a needless unbox-and-rebox.

One real difference is that the null cases now call `setDeadlineFate(null)` explicitly instead of skipping the setter. Both objects are probably freshly constructed a few lines earlier, so the field is null either way, but I should confirm nothing between construction and this call assigns `deadlineFate`, and that the setter does nothing beyond plain assignment.

It is tempting to tidy the rules while I'm here, for instance to parse with `BigDecimal` so "30." and "30.5" are handled uniformly, or to trim whitespace. That changes which postings succeed and what deadlines get stored, so it deserves its own decision; mixing it into a refactor would make the behavioural change hard to spot. Nothing outside this class needs to change, since the helper is private and both call sites are here.

A test should pin the helper's mapping: "30" to 30, "30.0" to 30, "30.5" to 30, "30." to null, "" and null to null, and "abc" and ".5" throwing `NumberFormatException`. If there is a posting-level test, it should check that a receivable and a payment built from the same term get the same `deadlineFate`, and that a bad limit still aborts the whole transaction.